On the event edit screen, tapping the title or any of the four note views (location note, destination note, event note, personal note) on a shown event flips the whole screen into edit mode. The comment above that wiring says these taps should open their own dedicated edit handlers instead. The destination icon and the place row under it open the location dialog directly, although the comment says both lead to destination-tap handling. Each of these targets should get the behaviour the screen describes, so that a tap edits the item the user touched.

Right now the title view and the four note views all call onDetailTap. That method checks that the screen is not editable, that an event is loaded, and that the event is not archived, and then calls setupEditable. So a tap on any of these texts puts the whole fragment into edit mode. Nothing opens for the text that was touched. The comment just above the wiring says the opposite: these views open dedicated edit handlers, not inline editing. The behaviour and the stated intent disagree.

The location targets have the same kind of mismatch. The destination image and placeDestinationClickable each run their own copy of "if editable, showLocationDialog(false)". The lock row does "if editable, showLocationDialog(true)". The comment says the image and the row below it both lead to onDestinationTap, so either one works as the touch area. The duration row likewise calls showDurationDialog behind an editable check. The recurrence row and the add-alarm action already go through small named listener classes that take the fragment, and that is the pattern the comment describes.

I'll follow that existing pattern and not keep growing the anonymous inner classes. I'll give the lock row, the destination targets, the duration row and each of the five text views its own named listener that holds the fragment. The destination image and the place row get the same listener class, which matches the comment that they are interchangeable. The five text views each get their own class, because each should open a different edit handler. A shared onDetailTap could not do that, since it only toggles the screen mode. Once nothing calls it, I'll delete onDetailTap. I still need to search the rest of the class and package for other callers before I remove it.

The guards matter most. onDetailTap did nothing when an event was null, archived, or already being edited. The new per-view handlers need the right checks, probably at least no-event and archived, so that a tap on a read-only archived event cannot open an editor. The location and duration listeners gave the editable check inline. I have to make sure the new classes or the fragment methods they call still honour editable, or deliberately change that, so read-only screens don't open dialogs without intent.

The named listeners reach into the fragment from outside the class. Any fields or methods they use must be visible to classes in the same package, or have accessors, which I'll check as I write each one. The other listeners set up in that block, like the date and time pickers, the conference row, the alarm icon and the recurrence row, keep their current wiring.

Tests should tap the title and each note view on a shown, non-archived event. They should assert that the matching edit handler opens and that the screen does not simply switch to edit mode. They should also cover the same taps on an archived event and with no event loaded. For location, a tap on the destination image and a tap on the place row should produce the same result. The lock row should keep opening the location dialog for the lock case. In read-only mode, taps on the duration and location targets should behave the same way the editable checks made them behave before.